Key moments and ad breaks exist in the playback stack but never reach the viewer in this player screen. The play answer carries moments and an ad tag, yet the controls have no way to open a key moments panel, and the panel never appears. Ad break positions are not marked on the time bar, and playing into an ad break does not move the player into its ad state. Viewers should be able to open key moments from the controls and switch between slow reveal and reveal all. They should also see where each ad break starts and get the ad state while an ad plays.

Today the fragment's onViewCreated binds skip intro, still watching and up next, then loads the video. Nothing wires the key moments button or panel. Nothing keeps the moments or ad view models fed with playback position. The graph builds PlaybackVM with a MiveVanPresenter that has no moments source and an AdPlaybackController with no ad source, so those features have no data. Even if they had data, nothing ticks their progress. ProgressUpdateAction is what highlights descriptors and passes raw player times to the ad view model, but the fragment never runs it.

In the fragment I add a bindMiveVan step. The controls' enterMiveVan button gets MiveVanClickListener. The miveVanView compose host shows OverlayComposable above a MiveVanPanel, with both fed from playbackVm.playbackUiStateLiveData. I observe that same live data for two things. The panel is visible only when playerControlsState is KEY_MOMENTS, and the button is visible once miveVanUiModels is non-null. For ads, I redraw the extra ad group markers on playerView whenever adControlsEnabled changes. Each marker is an ad break's earliestStart in milliseconds, and none is marked as played. I also drive ProgressUpdateAction every 500 ms on the player's scheduler and add that subscription to player.disposables. onDestroyView clears those disposables before release so the tick cannot outlive the player. I prefer one interval over a per-feature timer because ProgressUpdateAction already covers both moments and ads, and routing both through it keeps ad times raw, as its comment says. setBottomMargin lets the panel lift exoProgress while open and reset it to 0 on close.

Other places need changes too. PlaybackVM needs public miveVanPresenter and playbackUiStateLiveData accessors. The binding needs enterMiveVan. OverlayComposable must read the live data and the player view model. The ad view model's progress entry is onPlayerPositionChanged. In the graph, moments come from the loaded play answer, read on the main thread, and the ad source is AdServerSource using the answer's adTag. Both reach the view model through a late-set reference. Before the play answer exists, moments are empty and the ad tag is null, so the ad source probably needs to handle a null tag gracefully. I still need to check that.

Tests should pin down the user-visible behaviour. For an episode with moments, the button appears, and tapping "Key moments" shows only the moments that have started under slow reveal. "Reveal all" then shows every moment. For a video with one ad break, the time bar's first ad group time is 4000 ms. Playing into the break gives the ADS state with two ads to show, and leaving the break gives zero.